The flight payment screen has names that say nothing or mislead. A result code called `Booking_Failed1` sits next to `Booking_Failed` with no hint of how they differ. The result handler's `Integer` parameter is called `strStatus`, as if it were a string. A loop variable is called `vgtv`. Anyone tracing why a booking ends in a generic "booking failed" alert has to decode these first. Please give them names that say what they hold, here and in similar spots elsewhere, without changing what any screen does, which code is returned or which alert appears.

In the background task's result path, a `flightPaymentResultModel` whose booking action has a null request type ends early and returns `Booking_Failed1`. That constant has the value 55. In `onPostExecute`, that code shows the generic `R.string.booking_failed` alert. `Booking_Failed`, value 5, shows the server's own message from `getBookingAction().getMessage()` instead. The two names differ only by a trailing digit, so a reader cannot tell the cases apart without reading the branch that returns each one. I want the name to carry the reason, so I'll call it `BOOKING_FAILED_NO_REQUEST_TYPE`. The comment above the early return names the code, so it has to change with it.

The result handler takes an `Integer`, but its parameter is `strStatus`, which suggests a string. It is compared against `KFH_GATEWAY`, `PaymentRequest`, `FARE_CHANGE`, `COD_PLACED`, the literal 113 and the rest. Plain `status` says what it is. Every comparison in the if/else chain uses that name, so each one changes. The chain keeps its order, and the null guard before the `KFH_GATEWAY` test stays where it is, so which branch handles which code does not move. In the loop that disables the children of a `ViewGroup`, `vgtv` becomes `child`. Nothing else in that loop changes.

I could go further and turn these codes into an enum, or bring `Booking_Failed`, `PaymentRequest` and the other mixed-case constants in line too. That would touch every return site in the background task and every branch in the handler. A pure rename that leaves the integer values alone is much easier to review. It is also easy to check that it changes no behaviour, so I'll keep to the names that are actually misleading. The other constants keep their current names for now.

`Booking_Failed1` is `public static final`, so other classes may refer to it. I still need to search the project for uses before renaming it, and update any I find. Because it is a compile-time constant, a missed reference would fail the build rather than go wrong quietly. That makes the search easy to confirm. The parameter and loop-variable renames are local and need no such check. The same clean-up goes into sibling screens in this pass. One is the offers screen's result handler, where `lmdl` becomes `offers`. Another is the hotel results binding, whose numbered view fields get names after the views they hold.

While I'm in the handler I can see that `FLIGHT_UNAVAILABLE` is tested twice in the chain. The second test comes after the first has already matched, so its body cannot run. The early-return condition is also written as a null test joined to `TextUtils.isEmpty`. I'm leaving both exactly as they are so that this stays a rename with no effect on behaviour. Either one is worth its own look, with its own review.

A test should fix the behaviour in place across the rename. When the booking action's request type is null, the task should return 55 and the screen should show the `booking_failed` string. A code of 5 should still show the server message. The other result codes should still reach their existing branches, such as the fare-change alert with AMOUNT replaced and the payment action for `PaymentRequest`. Beyond that, a clean build shows that no caller still uses the old constant name.